The manifest output of "compile metadata" is checked in two test classes. CompileMetadataTest's definitions test also checks the manifest for App.Main, and ManifestCreateTest covers the same ground. That overlap makes the suites harder to maintain. Each behaviour should be asserted in one place. The manifest checks should sit with the manifest tests, and none of the assertions should be lost.

Today the test definitionsAndManifest in CompileMetadataTest runs "compile metadata" with -definitions and checks the requires and uses of App.Main. It then runs the tool again with -manifest, scans the JSON array for the App.Main entry, and asserts four things: extend is App.Base, alternateClassName is App.Primary, requires is App.Base and App.Helper, and the aliases include widget.main. ManifestCreateTest already asserts extend, requires and alias for App.Main, but not alternateClassName. So the only coverage that exists in just one place is the alternateClassName check.

I plan to move that one assertion into ManifestCreateTest, so it checks that main's alternateClassName is App.Primary. Then I'll remove the manifest half from CompileMetadataTest and rename the test to definitions to match what it now covers. The class comment should say that the manifest type is tested in ManifestCreateTest, so nobody adds the checks back here. Once this is done, CompileMetadataTest may no longer need the JsonElement import or the assertTrue import. That needs a look so no unused imports are left. The definitions assertions themselves stay exactly as they are.